On the dictionary page, the shadowing panel for a course word is drawn apart from its word sheet, not inside it. It should sit inside the sheet and go away when the sheet is closed. It should also have a clear heading. Today it is left behind, or shows up out of place, after the user closes the sheet.

Right now FieldEditorContent calls RecordingsSheet.shadowing(recorder, course, course.findWord(wordId), composer) after OwnWordForm.show, outside the Providers.provide block that renders the entry list. So the panel's lifetime depends on wordId, not on the word sheet. That is why closing the sheet probably leaves the panel behind. DictionaryUi.renderWordSheet has no reference to the recorder. Passing it down through renderEntryList and every caller would touch many signatures. A composition local is simpler: RecordingsSheet gets a VOICE local whose default is null. FieldEditorContent provides the root's recorder next to the existing defaultStyle. renderWordSheet consumes VOICE and calls shadowing with the entry and candidate, just after the play button.

Since other screens probably reach the word sheet without a recorder, shadowing has to treat a null recorder like a null word and take the empty group. The heading string in Strings1.q moves to shadow_title. A test should find "Shadowing: listen, then repeat it out loud" on word:en_hello, and it should no longer be found after tapping Close.